In PhoneWaitingRoomActivity, getWrapUpInfo() stores the support FragmentManager in a local variable that is used only once, just to begin a transaction. The extra local and its import add clutter. The method should read more directly while still adding the wrap-up info responder fragment exactly as it does now.

Right now getWrapUpInfo() builds a WrapUpInfoResponderFragment from the engagement's encrypted ID. It then puts getSupportFragmentManager() into a local fm, calls fm.beginTransaction(), and adds the fragment under WRAPUP_INFO_RESPONDER_TAG. The local fm is used once and does nothing else. I'll chain beginTransaction() directly onto getSupportFragmentManager() and drop the FragmentManager import, since this is probably its only use in the file. Nothing else here needs FragmentManager by name. I'm doing the same kind of one-use local cleanup in MyDependentActivity.

The behaviour must stay identical. The fragment instance, the tag and the rest of the transaction stay as they are. That includes the comment about the status callback arriving after state is saved, and whatever commit variant follows it to avoid IllegalStateException. This is a pure refactor with nothing new to test. Any existing check that the responder fragment is added under its tag should still pass unchanged.